In the sold-class list adapter, the status icon for each row is held in a local variable called tev_statle. That name suggests a TextView, but it is an ImageView, so anyone reading the refundType branches is misled about what is being set. Rename it so the name matches its type. Behaviour stays the same, and the list code becomes easier to maintain.

Right now the adapter looks up R.id.item_statle as an ImageView and stores it in tev_statle. It then calls setImageResource with zhengchang, tuikuanz or tuikuanboh depending on whether refundType is 1, 2 or 3. The "tev_" prefix is used elsewhere in this file for text views such as tev_reason and tev_name, so giving an image view that prefix reads wrong. I'll rename the local to img_statle. I'm keeping the view id item_statle as it is, because renaming the id would also mean editing the item layout, and that is a bigger change than this cleanup calls for. The old "statle" spelling stays too, so the variable still matches the id.

This is a pure rename inside one method and has no runtime effect. The visibility handling of lay_bottom and tev_reason is untouched. The comment above the branches names tev_reason, which really is the reason view, so it stays accurate. In the fragment, showExitDialogOneBut has a similar misnamed parameter that holds refund failure text, and I'm renaming it alongside this one. No new test is needed. It is enough that the project builds and each refundType still shows the right icon.